The new-mail button behaves differently in the folder list and the mail list. The mail list's button ignores the focus requester, modifier and content description it is given. The folder list's button never moves up when a banner appears below the list, so the banner can cover it. Both lists should show the same button: it should move up while a banner is shown, take focus through the caller's requester, and honour a custom description and modifier.

Today `IconActionButton` attaches its `focusRequester` to a `FloatingButton` and calls `requestFocusSafely` in a `LaunchedEffect` keyed on `requestFocus`, but it has no idea of a banner. `AppFloatingActionButton` carries `@Suppress("UNUSED_PARAMETER")`. It forwards only padding, icon, click and banner state to `ComposeFab`, and `ComposeFab` always uses the compose-mail string as the description. So each list has half of the behaviour. I'll move the real implementation into `AppFloatingActionButton`: a full-size `Box` with 16dp padding, raised to 66dp at the bottom while `isBannerShown` is true, with the `FloatingButton` aligned bottom-end. The caller's modifier is chained after the alignment, the focus requester is attached only when it is non-null, and the description falls back to `R.string.compose_mail_title`. `ComposeFab` then has no purpose and goes. `IconActionButton` becomes a thin alias that forwards its arguments, rather than a second copy that could drift again.

`IconActionButton` takes `isBannerShown` in place of `requestFocus` and no longer requests focus itself. Its callers probably need to pass a banner state's value and request focus on the requester where they relied on the flag, and that still needs a look. The button also now sits inside a full-size box, so any caller that placed it with its own modifier needs checking. A test should pin down the 16dp versus 66dp bottom offset, the default versus custom description, and that a supplied requester can focus the button.